String lookups by resource id go through several differently named helpers. Most code calls `ResourceUtils.getString`, while some week-name adapters import a separate `ResourceUtil` from other packages. I want every caller, including the weekday labels in `WeatherFragment`, to use one clearly named id-based lookup on the app's own `ResourceUtils`. Every label and toast should show the same text it shows today.

Today `WeatherFragment` reads a day number from `Calendar`, turns it into a string and maps "1" through "7" to the `global_Sunday` through `global_Saturday` strings. Each branch calls `ResourceUtils.getString` with an `R.string` id. The name `getString` probably collides in spirit with Android's own `getString` and with any overload that takes text. Meanwhile some planner and play-plan adapters depend on other `ResourceUtil` classes entirely. I am moving to a single id-based method, `getStringRes`, on `com.dormetec.Dormetec.utils.ResourceUtils`. A project-wide switch keeps the call sites uniform, which seems better than keeping `getString` as an alias that would let both names spread again.

The mapping logic in this file stays as it is. If the value is outside 1–7, `weekDay` is still returned as the raw number string. Every other caller needs the same rename, including adapters that fetch labels from id arrays by position and toasts in the models. In `SelectListFragment`, the title bar now uses `setTitle` instead of `showMessage`. Any remaining users of the old helpers still need a look. A test should check that all seven `Calendar` day values map to the expected localized labels, and that the new lookup returns the same text the old one did.